The battle screen keeps four message boxes as fields. Three are named for what they do: errors, choices and the hero's death. The fourth is called plain `dialogBox`, but it only ever holds the "confirm return to main menu?" box opened from the leave entry of the in-game menu. The generic name hides that purpose and makes the leave-to-menu flow harder to follow next to its siblings. The field should carry a name that says it is the leave confirmation, and behaviour should stay exactly as it is.

Today `dialogBox` is set in one place only: the menu handler, when the label matches the leave entry. There it builds a `MessageBox` with the return-to-main-menu prompt, sets `iconIndex` to 11, calls `setButtons(0, 1)` and shows it. The update loop polls it. Once `closeTimer` is non-zero, a value of 5 calls `exitToMenu()`, and in every case the field is set back to null so the result is handled once. The cleanup path also nulls it, next to resetting `MessageBox.returnToMenu`. So the field has a single, specific job, while its name suggests a general-purpose dialog slot that other code might reuse.

I am renaming it to `leaveBox` so it reads alongside `errorBox`, `choiceBox` and `deathBox`. I considered adding a comment on the field instead, but the name is what appears at every use site, and a rename costs nothing at runtime. Every reference has to change together: the declaration, the poll and clear in the update loop, the creation in the menu handler, and the reset in cleanup. Because the field is public, I still need to search the project for any outside reader of `dialogBox` before renaming it. The existing comments, including the one on the null assignment, still fit as they are.

Nothing about behaviour should move, so a check only needs to pin down that choosing leave still shows the box. It should also confirm that a `closeTimer` of 5 exits to the menu and any other non-zero value closes without exiting. Finally, the field should be null after the result is handled and after cleanup.